Three rank screens (the paper rank, the overall contest rank and the team rank) each build the player's contest game list screen by hand, filling the same argument keys themselves. This is duplicated and brittle. If a key is renamed or a new one added, one of them can silently fall out of step. Opening that screen should go through one shared entry point.

Right now jumpToGameDetailPage in ContestPaperRankFragment creates a ContestGameListViewFragment with the no-arg constructor. It then fills a Bundle with "bookId", "contestId" and "userId", sets it as arguments and calls startFragment. ContestRankFragment and ContestTeamRankFragment repeat the same block, except that ContestRankFragment names its user id currUserId. The string keys are only correct by convention, because every caller has to match what the target fragment reads. I'll give ContestGameListViewFragment a static newInstance(bookId, contestId, userId) factory that builds the same Bundle. Keeping the key names in one place is the standard Android pattern. A builder or a shared key-constants class would be heavier for three strings.

Each caller then reduces to startFragment(newInstance(...)) with the same values it passed before, so behaviour should not change. Null ids are stored exactly as they were. In this file the Bundle import becomes unused and should go. The other two rank fragments change the same way and probably lose their Bundle import if nothing else uses it, which still needs a look. The Bundle import moves into the game list fragment. A test should check that newInstance puts all three values under the expected keys.